The crash-thread helpers in app.crash.threads still build against the Kotlin runtime's package names for Unit, Function1, Intrinsics and Lambda, and still read SdkEvent's old count and key fields. Neither matches the project any more, so this code no longer compiles. It should build against the current helper packages and SdkEvent fields, with the SQLite update behaving exactly as it does today.

ThreadActionLambda is a Lambda that implements Function1 and dispatches on kind. In the SdkEvent branch it takes a SQLiteStatement and binds the event's numeric field as text to parameters 1 and 2 and its string field to parameter 3. It then returns executeUpdateDelete() boxed as an Integer. Today those fields are read as sdkEvent.count and sdkEvent.key, and the imports point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The project now provides these helpers as core.Unit, functions.Function1, internal.Intrinsics and internal.Lambda. SdkEvent is read through value and type instead, so the file falls out of step on both counts.

I'm keeping this to a straight rename and not touching any logic. Parameters 1 and 2 still get String.valueOf(value), parameter 3 still gets type, and the update count is still returned. The @Override comment should name functions.Function1 so it doesn't mislead anyone. ThreadDbLambda, EmptyTraceAction, ThreadJsonWrapper, MainThreadFilter, TerminatedThreadFilter and ThreadDataCollector need the same import move, and ThreadDataCollector also moves Pair from android.util.Pair to core.Pair and imports Function2 rather than Function1. ThreadDbLambda's insert binds type to 1 and 2 and value to 3, which is the opposite layout, and must stay that way. Any other SdkEvent readers probably need checking too. A test should check, on a mocked statement, that the exact strings land in positions 1–3 and that the update count is returned.